The editor's quit dialog does not work with the editor screen as it stands. Its Save button and its quit-without-saving button both reach into the editor for a save controller and an exit routine that the editor does not provide. The editor only keeps a render controller, which it builds in onCreate. I want Save in that dialog to start the same export flow as the toolbar save button, and quitting without saving to stop the preview and close the editor.

Today EditActivity holds a plain `renderController` field. It builds it in onCreate, after the early return and just before `setupListeners()`, and the imgSave branch calls `renderController.startSave()`. The quit dialog listener expects `saveController` and `exitHandler` fields that it can read with `getValue()`, and it casts the results. So the two places are out of step. I'll replace the eager field with two kotlin `Lazy` fields, built through `LazyKt.lazy`. One gives a `RenderController` and the other gives a small exit helper that calls `pausePreview()` and then `finish()`. Because the fields are typed generically, the listener no longer needs its casts. The lazy form also means nothing is built when onCreate bails out early, and both callers share one instance.

I could keep `renderController` and rewrite the listener to use it instead, but the listener's access pattern already assumes lazily resolved members. The exit step also needs a home of its own, so matching that shape is the smaller change. The toolbar save path will call `prepareExport()` rather than `startSave()`. I still need to confirm that `RenderController` exposes `prepareExport()` and that it covers the pro gate, the duration limit and the HD offer, as the field comment says. Tests should pin down three things. Tapping imgSave pauses the preview and triggers exactly one export. The dialog's Save reaches that same controller instance. Quitting pauses the preview and finishes the activity.